In the meeting list, the day-change flag compares only the day of the month. Two consecutive events on the same date in different months, such as March 5 and April 5, count as one day, so no new day header appears. Events should be grouped by their actual calendar date.

Right now getDayChangeFlags turns each event's startTS (seconds) into a DateTime and compares its dayOfMonth with the previous event's. That value repeats every month, so two adjacent events on the 5th of different months get false even though they fall on different days. I need a key that identifies the whole date. I'll use year times 1000 plus dayOfYear. dayOfYear never goes past 366, so the key is unique per date, and it is never negative, so the -1 sentinel still flags the first event. I prefer this to comparing full LocalDate objects because it keeps the existing Int variable and comparison. I'll update the sentinel comment to match.

A test should check: events on the same day of month in different months are flagged; the same dayOfYear in different years is flagged; same-day events are not flagged; the first event is always flagged; and an empty list gives an empty result.